Shipments read back from the local database lose precision. Loading and unloading coordinates, price, weight, height, width and depth come back as whole numbers, even though the app stores them as decimals. Map positions end up snapped to integer degrees, and prices and dimensions get cut off. The single-shipment lookup is only partly right: its loading coordinates, price and weight keep their decimals, but its other fields do not. All shipment reads should return the stored decimal values exactly. Separately, a failure inside the batch insert or save routines can end with a second error while the transaction is being closed, which hides the first one. That should stop.

The shipment mapping code in DBHelper fills a Shipment from a cursor in at least three places: two list queries and one single-row lookup. In the list queries, every decimal field is read with cur.getInt(n).toDouble(). That covers columns 20 to 23 (loadingX, loadingY, unloadingX, unloadingY) and columns 37 to 41 (price, weight, height, width, depth). getInt on a REAL column cuts off the fraction before it is widened back to Double. A coordinate like 44.81 becomes 44.0, and a price of 12.50 becomes 12.0. The single-row lookup already uses getDouble for loadingX, loadingY, price and weight. That suggests someone fixed part of it and the rest was missed. Its unloadingX, unloadingY, height, width and depth still go through getInt.

The fix is to call cur.getDouble for each of those columns, so the value SQLite holds comes straight through. I considered writing one shared cursor-to-Shipment helper for all three readers. It would remove the duplication that caused the drift between them. But the readers may differ in small ways in fields I'm not touching, so I'll keep this focused and only change the reads. A shared mapper can come later.

Edge cases: getDouble on a column stored as INTEGER still returns the right numeric value, so older rows written as ints read back the same. A NULL column gives 0.0 from getDouble, just as it gave 0 from getInt, so null handling stays the same. I'll leave quantityO and quantityR (columns 25 and 26) on getInt().toDouble(). I haven't checked whether quantities can be fractional in this domain, and I shouldn't change them without knowing. That needs a look at the column declarations and at the code that writes them. I also need to confirm the insert and update paths write these fields as doubles and not ints. Otherwise reading them correctly won't bring back precision that was lost on the way in.

The second problem is in the two transactional blocks: the batch order insert, which returns insOrds, and the routine that returns true or false. Both call db.endTransaction() unconditionally in finally. If beginTransaction itself throws, or the database is closed or the transaction already ended before finally runs, endTransaction throws IllegalStateException from inside finally. That hides the original exception that was already logged. Guarding it with db.inTransaction() keeps the normal path the same and makes the cleanup harmless when no transaction is open. I prefer that to wrapping endTransaction in its own try/catch, because it doesn't swallow real errors from ending an active transaction.

I should check whether other methods in the file, or other files, use the same unguarded pattern. The same applies to other cursor readers that truncate doubles, such as any code that builds shipments for sync or export.

Tests should insert a shipment with fractional coordinates, price and dimensions. Reading it back through each of the three readers should return exactly the same values. That pins down that all three now agree. A second test should force an exception before the transaction starts and check that the original failure shows up, not an IllegalStateException from endTransaction. A third test should check that a normal batch insert still commits.